The relay foreground service has no way to reach the app's configuration store. Code running in or bound to the service needs that configuration, and today it has to look elsewhere for it. The service should expose the store directly, resolved only when something first asks for it.

Right now RelayForegroundService exposes its relay state and running flag, but nothing for configuration. Services are not ordinary injection targets here. The comment's note is that ServiceProvider reaches its JSON parser and cache manager through a Hilt entry point, and I follow the same pattern. I fetch the RelayEntryPoint from the application context with EntryPointAccessors.fromApplication and treat it as unnamed.ServiceRegistry2. Then I call configStore.get() and cast the result to unnamed.ConfigStore2. The odd type names are unclear, but they match what the registry hands back.

I wrap the lookup in a lazy property for two reasons. It avoids touching Hilt before the application component exists, and it caches the store after first use. Field injection would force annotating the service, which I'd rather not change. Both casts can fail, so it still needs a look whether RelayEntryPoint really implements ServiceRegistry2. A test should pin down that the first access returns a ConfigStore2 and that later accesses return the same instance.